WordSearchActivity no longer compiles against the reorganised shared code. The DatabaseHelper import, the banner-ad loading call, and the row/touch state that shared tasks now read from activities all need to match the new names, so the word search screen builds and behaves as before.

WordSearchActivity imports DatabaseHelper from the db package, and when it returns to page 0 it calls loadBannerAd. The shared code is being reorganised. Other activities and adapters now import DatabaseHelper from the database package and call loadBanner on BannerAppCompatActivity. A shared task also reads lastRowId from the activity it works on, where before it read selectedId. So this activity has to follow. The fix is to switch the import to database.DatabaseHelper and call loadBanner with the same ad unit string. I leave the surrounding logic alone, including the searchView destroy on the menu page.

I also give the activity public touchX and touchY fields, defaulting to -1, and a public lastRowId field of type long, defaulting to -1. The -1 means "no touch yet" and "no row yet", so callers need to treat that value as unset. I still need to check whether any task handed this activity reads these fields, and whether anything here should assign them. A build plus a quick run of the banner path on the menu page would confirm the result.